On the order form, when a ticket needs ID cards, the per-person name and ID number rows are unreliable. When the list scrolls, a row can show or take on text typed into another row. Submitting while some rows are off screen can crash, because the submit step reads each row's edit fields by position. ID numbers ending in an uppercase X are also rejected as invalid. Each person's entered name and ID number should stay attached to that person whatever the scrolling. Submitting should work for every row, and the final check letter should be accepted in either case.

Right now the submit path walks `mOrderFormAdapter.getDataItems()` and, for each index, calls `mRecyclerView.getChildAt(i)` and reads the holder's `mOrderFormItemIdentity` and `mOrderFormItemName`. That assumes every row is a laid-out child and that child order matches data order. Neither holds in a RecyclerView. Once a row is scrolled away, `getChildAt` returns null, and `getChildViewHolder` on it probably throws. Even when it doesn't, index i of the children is not data position i after any scrolling.

The binding is backwards too. `onBindViewHolder` copies the recycled view's current text into the item at the new position and never writes the item's stored values back into the view. So a recycled holder carries the previous row's text into a new position and overwrites that item's data with it. This is the source of text wandering between rows.

The fix is to make the data list the source of truth. The holder keeps a reference to the item it is bound to, `mItem`. In bind I set `mItem` first and then call `setText` on both fields from the item's stored id number and name. TextWatchers added once in the holder's constructor write each edit back through `mItem`. Adding the watchers in the constructor rather than in bind matters, because adding them per bind would stack listeners on recycled holders. Setting `mItem` before `setText` matters too, since `setText` fires `afterTextChanged`. With the order reversed, the old item would be overwritten with the new item's text. With `mItem` set first, the watcher only writes the same value back into the item it came from, or an empty string where that item held null. I null-check `mItem` in the watchers just in case. I could reach for `findViewHolderForAdapterPosition` at submit time, but that still fails for rows that aren't laid out, so reading from the data is the only thing that covers every row.

With the watchers keeping the data current, the submit loop only trims each item's stored id number and name, guarding against null, since an item that was never bound or typed into may probably still hold null. I also need to check that `TextWatcher` and `Editable` are imported. If an item's stored values start as null, `setText(null)` shows empty text, which is acceptable.

Separately, `personIdValidation` matches `[0-9]{17}x` or `[0-9]{18}`, so an uppercase check letter fails both. I'll widen the first pattern to `[0-9]{17}[xX]`. I won't normalize the case of the stored value, since the loop below the trim step and the server may expect what the user typed. That is worth confirming with whoever consumes the value.

Tests should pin down several things. Filling more rows than fit on screen, scrolling, and submitting must not crash, and every item must carry its own trimmed values. Scrolling a filled row away and back must show its text again and must not leak it into a newly bound row. `personIdValidation` must accept 17 digits plus "x" or "X" and 18 digits, and reject 17 digits plus another letter, wrong lengths, and empty input.